The hot resource list adapter still reads resource-style fields (resource name, poster, resource id) from its `TaskInfo` items. `TaskInfo` models a task with a name, a thumbnail and a date, so the adapter no longer matches its data. It should show each item's decoded name and thumbnail image again.

Right now `HotResourceAdapter` URL-decodes `item.getResourceName()` for the title. When `item.getPoster()` is non-empty, it loads that poster into `ivImage` with a cache file keyed on `getResourceId()`. `TaskInfo` is built around `name`, `thumb` and a date, and its `MediaItem` side is being reshaped (`getCover` becomes `getThumbnail`). So those resource-style accessors probably no longer line up with the model. The fix is to read from the fields `TaskInfo` actually carries. I'll decode `getName()`, check and load `getThumb()`, and key the cache file on `getDate()`. I'm using the direct getters rather than the `MediaItem` methods because that is how the rest of this binding already reads `getPath()` for the score.

One thing still needs a look. The date is now the cache key, and if two items can share a date their cached thumbnails could overwrite each other. `AutoScrollAdapter` already has the same remapping for its decoded name and its detail-intent extras. A test should check that the bound name is the decoded `getName()` value. It should also check that an item with an empty thumb triggers no image load, and that a non-empty thumb is loaded with a cache path derived from `getDate()`.